The second-floor fragment calls its two-level header through opaque single-letter methods (v, z, s), so the code can't be read or checked without looking into the refresh library. Calls should use the library's descriptive method names so intent is clear and maintainable.

Right now SecondFloorFragment configures twoLevelHeader with twoLevelHeader.v(true), registers onTwoLevelStart through twoLevelHeader.z(...), and closes the floor with twoLevelHeader.s() after fading secondFloorContent out over 500 ms. The surrounding comments explain the intent, but the calls themselves say nothing. I'm switching these to setEnablePullToCloseTwoLevel(true), setOnTwoLevelListener(this::onTwoLevelStart) and finishTwoLevel(). The footer code in MediaShortVideoListActivity and InstitutionsActivity gets the same treatment, with t/z becoming setPrimaryColor/setAccentColor. That suggests the header and footer classes now expose their real API names, and the old letters probably no longer resolve.

This is a rename only. Argument values and call order stay the same, and so do setBackgroundColor, the size listener and the fade animation. I still need to grep for any remaining single-letter calls on these header and footer types. A check should confirm that pull-to-close works, that onTwoLevelStart still fires, and that closing still fades and resets alpha.